The crop screen does not work reliably. Its temporary files in the "crop" cache folder are meant to be removed when the screen goes away, but the cleanup never seems to happen. If the crop target file cannot be created, the screen can crash instead of just showing an empty crop view. The fragment also sits on a camera-oriented base class with unclear hook names, unlike the other classify screens, which now share one common base. I want the crop screen to clean up after itself, survive a missing target file, and follow the same lifecycle structure as its neighbours.

Today CropFragment extends CameraSession and overrides hooks named F(), N(), onCreateView(), onViewCreated() and parseArguments(). From what F() does, it is probably the destroy hook. It calls super and then launches CropCleanup(context) inside lifecycleScope. By the time the fragment is being destroyed, that scope is cancelled or about to be, so the launched block may never run and the cache folder fills up. N() reports the "crop_page" show event, so it is probably onStart.

The crash comes from onViewCreated. The crop file is resolved into a nullable cropFile, and filePath is set only when it exists. Then Uri.fromFile(cropFile) is called with no null check, and that call probably fails on null. The later guard, cropFile != null && sourceUri != null, comes too late to help. My fix is to make outputUri null-aware with cropFile?.let and then guard on outputUri and sourceUri together. setImageUri then only runs when both URIs exist, and otherwise the crop view stays empty as its comment already says.

For the cleanup I considered launching it before super.onDestroy(), but the work is suspending and could still be cut off. So I launch it in GlobalScope, opt in to DelicateCoroutinesApi, and leave a comment saying it deliberately outlives the fragment. The call becomes CropCleanup(this@CropFragment).clean(), so CropCleanup has to take the fragment and expose a suspend clean(). That class needs a look to be sure it does not touch view state after destroy. Holding the fragment in a global coroutine keeps it alive briefly, and I accept that for a short file deletion.

The other classify screens, PictureTakeFragment and ClassifyResultFragment, move onto base.BaseFragment with createContentView, onContentReady and handleArguments, plus the real onStart/onResume/onStop/onDestroy. CropFragment should match, with imports moving to base.BaseFragment and app.util.notifyListeners. The toolbar-posted setup runnable gets a name that says what it does, CropSetupRunnable, and is still posted only when the host is a ClassifyActivity. I also add a suspend entry point that resizes and keeps the crop result and then opens the result screen by handing off to CropResultLambda with lifecycleScope. Its context parameter is unused for now. Whatever currently triggers that flow, probably the DispatchClickListener on actionView, needs checking so it reaches this method. BaseFragment must provide the hooks I override, and the argument parsing for image_path and the URI stays as it is.

A Robolectric test alongside IdentifyTest should pin down several things. After the fragment is destroyed, the crop cache folder is eventually emptied, which means waiting on the global coroutine rather than the fragment's scope. When the crop file cannot be created, the view inflates without an exception and setImageUri is never called. The page event fires on start. On a ClassifyActivity host, the setup runnable gets posted to the toolbar.